Callers of the message list adapter have to cast each item they get back to a `Message` before they can read its fields, as the tab test does when it checks the first row's title after a refresh. The adapter should hand back properly typed items, so the cast and the extra import go away and type mistakes show up at compile time.

Right now the test pulls the first row out of `MessageAdapter` with `getItem(0)` and has to wrap it in a `(Message)` cast before calling `getTitle()`. That means the adapter's `getItem` returns something general, probably `Object` or an untyped list element, so every caller repeats the cast and a wrong item type would only fail at runtime. I prefer making the adapter generic over `Message`, or at least typing its `getItem` as `Message`. Keeping a cast helper somewhere else would just move the boilerplate around.

Once the adapter returns a typed item, the test reads `getItem(0).getTitle()` straight through the `MessageAdapter` cast of `rv.getAdapter()`. The `Message` import is then unused and should go. The adapter's declaration and any other callers that cast its items still need a look. The test still pins the behaviour: after `refresh(pull)` and the count check of 10, the first row's title is "新回复".